ResendResultSerializer, and the other serializers in app.flow.domain2, import the serialization types from single-letter packages (T4, V4, W4, X4) and call encoder methods with unclear names such as l and y. The code does not line up with the kotlinx.serialization API the rest of the project builds against, which makes it hard to read, review or compile. I want these serializers to use the library's real packages and method names. Their encoding behaviour must not change: defaults are skipped unless the format asks for them, and each field keeps its current index.

ResendResultSerializer has three fields. sent is skipped when false. resendIn is skipped when it equals 60 and written for any other value, including 0 and negatives. emailVerified is skipped when false. Each skip is overridden when the encoder says defaults should be encoded. Right now that check is the call output.l(descriptor), and resendIn is written with output.y(1, resendIn, descriptor), whose arguments come in an odd order. The imports point at T4, V4, W4 and X4 instead of kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. That is the real cause: the code names types and methods that the library does not expose under those names.

I'll change the imports to the library packages and replace the calls with their API names: shouldEncodeElementDefault for the default check and encodeIntElement(descriptor, index, value) for the int. The int call puts the arguments in the library's order, and the field index stays 1. The library's shouldEncodeElementDefault takes an element index that the old l call did not take. Which index each field should pass still needs a check against the library contract. I'll keep the x4.Intrinsics import as it is. The inline comments that still say output.l are stale after the rename and need a separate look.

The same rename applies to AccessCellSerializer, AccessProjectSerializer, GoalCheckSerializer and ReleasesFileSerializer. In ReleasesFileSerializer the empty-map local will be declared as Map, not EmptyMap. A test should encode a ResendResult with all defaults and check that no fields are written, then encode with resendIn set to 0 and emailVerified set to true and check that those appear at indices 1 and 2. With encodeDefaults switched on in the format, all three fields should be written. Decoding each result should give back the original values.